In the VsyncReport converter, the allocation size adds up the two signed Int lead fields through FfiConverterInt's allocationSize_I7RO_PI_2. That name is unclear and reads like a collision suffix. The size calculation should call a plainly named Int sizing method, the way the other converters are being moved to readable names. The result and the byte layout must stay exactly the same.

Today allocationSize_I7RO_PI in this converter adds up five fixed-width parts. It takes the ULong vsync timestamp, the UInt period, the two Int lead fields (p50 and p05), and the UInt frame count. The two Int terms call FfiConverterInt.allocationSize_I7RO_PI_2, which returns 4. Nothing is broken. The trouble is readability: the suffixed name gives no hint that it is the Int sizer. Other converters, such as Welcome with Boolean and RemoteEvent with UInt/ULong reads and writes, are getting readable names at the same time.

I'll give FfiConverterInt an allocationSizeInt(int) that just delegates to allocationSize_I7RO_PI_2, and switch both lead-field terms to it. Renaming the old method outright would break any callers of it that I haven't checked, so I'm adding a delegating alias instead. I'm leaving the ULong and UInt terms alone. The sum has to come out the same as before, because a mismatch with what write produces would corrupt the buffer. A test should pin down that a VsyncReport's allocation size stays fixed no matter which values the fields hold, and that it matches the byte count write actually produces.